Touch handling on the track layout still reads marker items out of the shared map as raw objects: it copies the map into a raw local HashMap and casts each entry to TrackItem by hand. Other code reads the same shared lookup maps the same way. I want these lookups to be type-checked instead, so the compiler catches wrong types and the unchecked-cast noise goes away, with touch behaviour left exactly as it is.

In LayoutView's touch handling there are two marker lookups. One is the path that sends "on" for momentary markers. The other is the path reached when the finger has barely moved, with totalMoveX and totalMoveY both under 15, and it handles function markers. Both compute markerValue with nearestLabel from the touch point, inverse-mapped through offsetX, offsetY and scale. Each then copies MainActivity.markerItems into a raw HashMap local, checks containsKey, and casts the result of get to TrackItem. The cast only exists because the map is read through a raw type. Once the shared maps in MainActivity are declared with generic key and value types, which probably happens alongside this, these casts are redundant and the raw local only hides the type. Keeping the local but typing it would also work. I prefer to read MainActivity.markerItems directly so there is no stale raw reference.

The same cleanup applies in the other readers. CanListenerService, KeyboardFragment, TrackItem and MemoryAdapter cast values from magnetArticleById, locoByName, elementById and fahrstrasseById, and those casts can go too. Behaviour must not change. containsKey still guards get, and item.isMomentary(), getId() and isFunction() are called just as before. A test should check that a tap near a momentary marker and a tap near a function marker still dispatch the same commands. It should also check that a tap near no known label does nothing. The build should compile without unchecked warnings at these sites.